When "My recipes" is opened and the server can't be reached, the spinner stops but the screen stays blank: the error text ("404") never appears. The same list also gets stuck when a later page fails to load, because the pager is never told that page came back with nothing. The first-page failure should look like it does on a recipe sub-category, with the error text shown. A failed later page should simply end with no extra rows, so the list doesn't hang waiting forever.

`RecipeUpdateListDataSource` is the paged source behind the "my recipes" screen. In `loadInitial`, its Apollo `onFailure` only posts `false` to `isLoading`. It never answers the initial callback and never posts anything to `listSize`. In `loadAfter`, `onFailure` is empty. So a network failure turns the spinner off and then nothing else happens. `UpdateRecipeFragment` probably decides whether to show `mErrorTextView` from `listSize`, as the sub-category screen does. It never gets a value, so the error text stays hidden, and the paged list is left waiting on a callback that never fires.

For the first page I'll post an empty list to `listSize` and call `callback.onResult(emptyList(), null, null)`. That matches how the sub-category view model already reports a failed first page as an empty list, which is what shows the error text there. Passing null for both adjacent keys tells the pager there is nothing before or after, so it won't try to load more after a failure.

For `loadAfter` I'll call `callback.onResult(emptyList(), null)` and leave `listSize` alone. Posting an empty list there would probably make the fragment show the error text over rows that already loaded, which would be wrong. The null next key ends pagination, so a dead connection doesn't cause a retry loop.

I considered calling `invalidate()` on failure instead, but that would rebuild the source and fail again while the server stays down. Leaving the callbacks unanswered is the current bug. An empty result with null keys is the plain way this paging API says "no more data". I'm not touching `loadBefore` here; that still needs a look. I'm also not adding the `isLoading` reset to `loadAfter`, because only the first page currently drives the spinner as far as this code shows.

Tests pin both paths down. The existing `myRecipesStopsLoadingWhenTheServerCannotBeReached` should also wait until `mErrorTextView` is shown with the text "404", not just until the progress view is gone. A new test builds the data source directly with a `RecipeUpdateViewModel` from the app's AppSync client. The other constructor arguments are a method name, app id, page id, user id, an empty string, "1", and two fresh `MutableLiveData`s. The test stops the backend, calls `loadAfter` with `LoadParams(2, 10)` and a callback that records the rows, then waits until the rows arrive and asserts they are empty. That proves the pager gets an answer rather than hanging. It needs imports for `MutableLiveData`, `PageKeyedDataSource`, `RecipeDataItem`, the data source and the view model.